In ShipRenderer, the array returned by builder.createShip has the unclear name "armos". The fall phase also copies fallOffset into a throwaway local, currentValue, before comparing it. Both make the ship setup and the phase logic harder to read. I want this cleaned up with no change in behaviour.

In the constructor, createShip(5, world) returns an array that is stored as "armos". Index 1 becomes the ship, and index 2 is taken back out of the world. The name says nothing about what the array holds. I'll rename it to describe ship models, since the comments already talk about picking a model from a pool. I'm keeping the indexing and the removeObject call exactly as they are.

In the update path, currentValue is declared before the switch and, in this phase, set to fallOffset right before the >= 600 test. Nothing else reads it between the assignment and the comparison. I'll compare fallOffset directly and drop the local. I still need to confirm that no other case in the switch uses currentValue, because removing the declaration would break those cases. The threshold, the clamp to 600 and the switch to phase 1 all stay the same. A test should check that the fall phase still clamps fallOffset to 600 and moves to phase 1 once the offset reaches 600.